The gallery's bitmap target for the zoomable image view is built on base classes and drawable helpers with unclear names (a_2, g_2, and fields such as g, d and e). That makes it hard to read, maintain or test. It should sit on the standard Glide bitmap target and the androidx rounded drawable, and keep its current behaviour. Portrait images get the larger padding and rounded corners. Square and landscape images get the smaller padding and a plain bitmap. A null bitmap leaves the view alone. This behaviour should be covered by a Robolectric test.

Today ZoomageBitmapTarget extends a_2, constructed with the image view and a 0. It overrides l, which is the resource hook, and m, which casts its argument to Bitmap and forwards it to l. For images taller than wide, it builds a drawable through g_2 from the measure view's resources and the bitmap. It then compares the drawable's g field to roundedCorner. When they differ, it sets d's shader to e if the radius is above 0.05f, or clears it otherwise, then stores the radius in g and invalidates. From how they are used, these are probably the corner radius, the paint and the bitmap shader, but the names say nothing, and nothing outside the class can hook into them cleanly.

I plan to extend BitmapImageViewTarget(imageView) and override setResource. I will create the drawable with RoundedBitmapDrawableFactory.create and use its public cornerRadius and paint. The drawable keeps its own shader private, so I will build a BitmapShader from the resource with CLAMP on both axes. The radius check stays exact. Above 0.05f the shader is set; at or below it the shader is cleared, so corners draw square. The null path and the else branch for square and landscape images stay as they are. The base class has no m, so m stops being an override and becomes a plain public method that casts and calls setResource. A non-Bitmap argument still throws ClassCastException. The Glide and androidx core dependencies probably need a look in the build files.

The test should feed a 100×200 bitmap through m and check two things. The photo view's top padding should equal Margin6x, and its drawable should be a RoundedBitmapDrawable whose cornerRadius equals Radius4x. Then it should feed a 200×100 bitmap and check that the padding drops to spaceOf3x and the drawable is no longer rounded.